In the multi-channel EPG screen, the pull-to-refresh spinner keeps spinning forever when the guide request fails with a network error. Also, after the user picks a different date, the current-time marker is not placed again and no longer follows the clock once its timer has stopped. Both should behave sensibly: the spinner clears on failure, and the marker is updated after a date pick.

Right now onResponse calls refreshLayout.setRefreshing(false) for any response, successful or not. onFailure, though, is empty, so a network error leaves the spinner running. The fix is simply to clear it in onFailure too, and to update the comment in onResponse so it no longer says onFailure leaves it spinning. On the date-picker path, the code rebuilds the EPG with buildEpg and scrolls the vertical scroll view to the top, and it stops there. The time-line timer turns itself off once lineIndicatorIsVisible is true, and the existing comment says only buildLayout starts it again. So after a date pick the marker stays wherever it was and stops tracking the clock. Calling scrollToTimeLine and then enableTimeLineTimer after buildEpg fixes this. I expect scrollToTimeLine to place the marker, or hide it on a day other than today, but I still need to check how it handles a day that is not today. I also update the timer comment to mention the date pick.

Turning the timer on again raises a lifecycle question. onDestroy cancels it, but the view can go away before the fragment does, so showTimeLine could post work to a dead view. I add onDestroyView to call disableTimeLineTimer. buildLayout turns it back on for the next view. Tests should check that the spinner clears in onFailure, and that after a date pick the marker is placed again and the timer is running.